When a video download fails, whether the server answers with a non-200 code or the connection throws an IOException, the progress listener never hears about it. The task also still runs its follow-up callback, so the next file in the chain is fetched as if nothing went wrong. A failed download should stop the chain, leave no temporary files behind, and report -99 to the listener, just as a cancellation does, so the UI can react. Progress reporting should also not break when the server gives no usable content length.

Today doInBackground stores params[4] in onFinished, and onPostExecute runs it after the task returns. Its comment says this is deliberate: even on a non-200 response or a caught IOException, the next file in the chain is still fetched. On the non-200 path the code only logs the HTTP code. The IOException path cleans the tmp dir and prints the stack trace. Neither path tells progressAsyncTask anything, so a listener waiting for 100 or -99 waits forever, and the chain keeps going after a broken file.

The simplest fix follows the existing pattern. Because onPostExecute only runs onFinished when it is set, I clear it to null in both failure branches to end the chain. Then I call onProgress(-99), the value the interface already uses for cancellation, and I widen its doc comment to say it also means failure. I don't need a new callback or status code. The non-200 branch should also call cleanTmpDir, as the IOException branch already does, so a partial download doesn't linger. The chaining comment has to be rewritten to say that failure now stops the chain, like cancel(true) does.

Separately, the percent calculation in the read loop divides by contentLength. If the server sends no length, contentLength is probably -1 or 0, and the result is garbage or a division by zero. I'll guard progress reporting with contentLength > 0. That means progress updates are skipped when the length is unknown. Tests should check that a 404 and a thrown IOException each give exactly one -99, that the next chained download does not start, and that the tmp dir is empty. A response without a length should download without errors or odd percents.